The update check never reaches any server. It treats the running build as the newest one, so Help > Check for New Version and the check at startup always report that no update exists. The check should read the newest build number from the configured update address as plain text, going through the user's proxy settings. A newer build should then actually be offered. Fetch or parse failures should be reported as a failed check.

Right now `readLatestBuild` takes the URL, rejects a null one with "No update address", and then returns `checkInfo.getBuild().getBuildNumber()`. The comparison in `UpdateManager` can therefore never find anything newer. The surrounding flow already catches `IOException | NumberFormatException` and logs "Update check failed". Only the fetch itself is missing. I open the URL through `HttpConnections.open` with the settings from `checkInfo.getSettings()`, so the configured proxy applies. I read the whole body as UTF-8, trim it, and parse it with `Integer.parseInt`. Trimming matters because a served file may end with a newline. Anything non-numeric ends up in the existing failure path.

I'm making the method static and passing the settings in. `UpdateCheckResult.check` can then reuse the same reading logic instead of duplicating the connection code; it currently just logs that no server is available. It also needs the download URL that `NorteRexHost` builds, so I pull that into a shared static helper. `CheckForNewVersionAction` should stop showing a fixed "no newer version" dialog. It should run `store.check` off the UI thread instead. A test should serve a build number over a local HTTP server and set it through the `updateCheck.url` setting. It should check three answers: "available" when the number is greater, "up to date" when it is equal (also with a trailing newline), and "failed" for a missing path. A file: URL should work for the startup check too.